The favorite toggle listener on the wallpaper screen labels its two integers wrongly. The value it calls the image id is really the wallpaper's own id, and the value it calls position is really the image id. The toggle works, but the labels hide what is passed where, so callers and later edits can easily pass the wrong value. The names should say what each value is, with no change in toggle behavior.

FavoriteToggleClickListener takes isFav, the activity and two ints, and keeps each in a public final field. On each click it builds a new Wallpaper from the two ints, in constructor order, with the favorite flag set to false or true, and launches UpdateWallpaperContinuation on the view model's scope. It sets status and the icon right away without waiting for the job. The fields are named imageId and position, but from how they feed the Wallpaper constructor, the first is probably the wallpaper's id and the second its image id. Nothing in the listener uses the second as a list position. So the names mislead and the data is fine.

I plan to rename the fields and constructor parameters to wallpaperId and imageId, in the same order, and fix the comment about what the replacement Wallpaper keeps. I won't reorder the parameters. That would make every construction site swap its arguments and risk a silent mix-up. With the order kept, positional callers still compile and behave the same. The public fields are a concern, though. Any code that reads listener.position will stop compiling, which is easy to find. Code that reads listener.imageId will still compile but will now get the other value. I still need to check for such reads. A test should pin down that the Wallpaper sent to the update carries the first constructor int as its id and the second as its image id, and that the favorite flag is set according to isFav.